Scanner launches and other type switches across the app use bare integers, such as 1 for card scans and 0 for join scans. A reader cannot tell what each number means. These values should become named shared constants, so that callers and the ZXingForNormalActivity result handling agree by name, and behaviour stays the same.

In MakeCardAndRechargeActivity, launchZxing calls CommonUtils.jumpZxing with REQUEST_CODE_SCAN, the title "扫一扫" and a literal 1. ZXingForNormalActivity switches on mTypeZxing, and only case 1 goes to handleCardZxing. Any other type closes without setResult, so the caller gets RESULT_CANCELED. That 1 and REQUEST_CODE_SCAN are the links between the scanner and this screen's onActivityResult. If someone changes it on either side, scan results drop quietly. The same number shows up in SimulationPay, RemakeCard and SignForStation, and 0 is used for join scans in Settings and CheckStatus.

I'll point every caller and the scanner's switch at shared constants in TypeConstant. The constant's value has to match the old literal. Otherwise the scanner stops returning a result and the card flow silently cancels. Here I only import TypeConstant and replace the 1 with the card constant. The request code and title stay as they are. A check should confirm that a card scan started from this activity still comes back with RESULT_OK and a result.